The invoke method of ChipContent is hard to read. Its two parameters are called obj and obj_2, so nothing tells a reader that the first is the composer and the second is the changed-flags mask. Each branch also copies this.entry into a throwaway local (person, person_3, person_5, person_6) only to read imie from it once. I want the parameters named for what they carry and the chip label read directly from the entry. Behaviour must not change. This matters because nearby chip and setter classes are getting the same naming cleanup, and this one should read consistently with them.

Right now ChipContent.invoke takes (obj, obj_2). Every branch (kinds 0, 1, 2 and default) casts obj to W.p_2 as the composer. Each then checks whether the low two bits of obj_2's int value equal 2 and composer.A() is true. If so it calls composer.O(). Otherwise it copies this.entry into a Person local, reads imie, and passes that name and the composer to t4_2.b along with the fixed trailing arguments 0, 0 and 131070.

The numbered locals person_3, person_5 and person_6 exist only because the same name is repeated across switch cases. They add noise and carry no meaning. Nothing is wrong with the logic. The problem is only how readable it is.

I'll rename the parameters to composerArg and changed, and inline the entry access to this.entry.imie. I keep the local name, because the t4_2.b call is long and name labels its first argument clearly. I also keep the per-case duplication and the control flow as they are. Cases 0 and 1 put their break inside the else branch, while case 2 and default break after the if/else. Merging the cases or reshaping that flow would be a behavioural refactor, not a naming one, and isn't what's wanted here. Renaming parameters of an override also leaves the Function2 contract untouched, so callers are unaffected.

Sibling classes get matching treatment. SelectionChipsContent renames state to household and its invoke parameters. It also drops a local query that shadowed the field and renames the composer.f result to changed and the remembered lambda to onClick. EntryNameSetter inlines its id locals. BiometricAuthTask renames its constructor parameters. I'll check that no other code in ChipContent still refers to obj or obj_2.

A test should pin down the unchanged behaviour. With a mask whose low two bits are 2 and composer.A() true, only composer.O() runs. With masks like 0 or 3, t4_2.b receives the entry's imie and the same trailing values as before. That should hold for each kind.